When the upload task fetches a token, the response stream taken from the HTTP result is never closed. It stays open on every path, success or exception. Each token request can leak a stream and its connection resources. It should always be released once the token request finishes.

In getToken, the InputStream named ins is pulled from the "result" entry of the map returned by mNetWorkBundle.httpPost. It is read to build resultMessage. Nothing closes it afterwards, whether reading succeeds, the code is unexpected, or an exception lands in the catch that only logs a warning. Because ins is declared inside the try block, no finally can reach it as things stand.

I'll declare ins as null before the try, assign it inside, and add a finally that calls IOUtils.closeSilently(ins). That closes it on every exit path. Closing only after the read would miss the exception path, so finally is the right place. closeSilently probably handles null, which covers the case where resultMap is null or the request throws first. That should be confirmed. It also keeps a close failure from masking the logged exception. The returned token is unaffected. A test should check that the stream gets closed both after a normal response and when parsing throws.